The fight tab's Recommend portal stops working once its view is torn down and rebuilt, for example when the child fragment is detached and reattached. Filter and tab events no longer reach it, and its handler is gone. The portal should behave the same on every new view.

Today RecommendFragment registers itself on EventBus in onCreate, which runs once per fragment instance, before any view exists. It unregisters in onDestroyView. After a detach and reattach, onCreate does not run again, so the rebuilt view never gets EventBus events. Also, onDestroyView drops mHandler, and nothing recreates it, so the new view has no handler. The onCreate registration has a second problem: events can arrive while mWebView does not exist yet. I will move the register call into initData, next to the WebView setup, and create mHandler with the main looper in initView. Registration and handler then follow the view lifecycle, paired with onDestroyView. I will not move the unregister into onDestroy instead, because the subscriber would then get events while it has no view.

Because EventBus rejects a second register of the same subscriber, I still need to confirm that BasicFragment calls initData exactly once per view creation. MineFragment needs the same handler fix. FightFragment should register its presenter only after the child fragments exist. A test should detach and reattach both portals and check that events and loading still work. It should also check that EventBus logs no errors for taps made before the portals exist.